In ReqSignUtils, the private helpers convertObjToStr and isNeedSign name their parameter `o`. That single letter reads badly, looks like a zero in some fonts, and tends to trip lint naming rules. The parameter should get a descriptive name, and the helpers' behaviour must stay exactly as it is.

Both helpers take one Any argument called `o`. convertObjToStr strips spaces and asterisks from java.lang values, turns a Date into its millisecond time, and otherwise falls back to toString. isNeedSign returns false for a List or for any class outside java.lang, and otherwise returns true only when toString is non-empty. The only problem is the name `o`. It is easy to misread and says nothing about what it holds. I'm renaming it to `value`, which is neutral and fits the Any type.

Because both functions are private and Kotlin callers in this object pass the argument positionally, probably no call site needs to change. I'll still search for any named-argument use of `o`. The logic, the regexes and the JAVA_LANG_PACKAGE check stay exactly as they are. No new test is needed beyond the existing signing tests. If any exist, they should still produce identical signatures for strings with spaces or asterisks, for Dates and for Lists.